The forum screens look up resources through a `ForumResources` holder. It is imported from a different package in each file, and the nested class names vary too (`LayoutRes` in one place, `LayoutRes2` in another). These references should point at the module's standard generated `R` class so resource lookups are consistent and compile reliably.

In TextViewUtils the only resource use is the paint colour in the text-measuring bitmap routine. It reads `ForumResources.ColorRes.forum_cor_square_message_item_from_tv` through an import from `forum.app.ui.res.values`. Other files import a `ForumResources` from `app.generated.forum.res.values`, `forum.app.common.res.generated` and `forum.app.ui.res.generated`. So there is no single holder, and it is unclear which one is authoritative. I want the color to come from `com.nd.schoollife.R` as `R.color.forum_cor_square_message_item_from_tv`. That keeps the resource name the same, so the drawn colour should not change. I am not adding yet another wrapper class, which would only add one more divergent copy.

The same swap has to happen across the other forum files: ReplyListItemView, SearchCommunityResultActivity, its adapter, and probably more. Layouts, ids, strings, drawables and colours all move to `R.*`. Each resource name still needs a check that it exists in the module's res folder, or the code won't compile. A build of the module is the real test. A quick check should also confirm that the rendered bitmap text keeps the same colour.